The blur render task uses names that mislead readers. Its `radius` field and constructor parameter actually carry the blur strength level chosen on a slider, and `blurdraw.applyEffect` receives it as that. The dialog shown after rendering is held in a variable called `alert11`. Readers should be able to tell from the names alone what each value is. Behaviour must not change.

BlurRenderTask stores an int called `radius` and passes it, with `activity.effect`, into `blurdraw.applyEffect` for each slice of the source bitmap. In blurdraw, the value comes from the seek bar's progress in `onStopTrackingTouch`, which goes through `changeBrush`. So it is a strength setting, not a pixel radius, and whatever the effect does with it is up to `applyEffect`. I am renaming the field and the constructor parameter to `level`, because it is a public final field that callers may read. I also rename `alert11` to `alert`. The message view lookup keeps happening after `show()`, and its text size and gravity stay as they are.

This is a rename only. The constructor's parameter order and types stay the same, so anyone who builds the task positionally still compiles. Any code that reads `task.radius` directly would break, so I need to search for that before renaming. The companion cleanups in blurdraw and cuttingrom are in the same spirit: clearer local names, and `Build.VERSION_CODES` constants in place of literals. No new test is needed. It should be enough that it compiles and that a blur render still produces the same slices and dialog.